When a biometric scan finishes, the handler reports a verification-success analytics event even when the scan failed or was cancelled. It then freezes the calling thread for three seconds before returning. The success event should fire only for a successful scan, and control should return right away with no artificial pause.

The callback in ServiceJsHandler builds the result strings and pushes them to the page through webView.loadUrl with setBiometricsResult. It then calls loanAnalytics.verificationSuccess whenever iin is non-null, without checking the outcome, so failed and cancelled scans are counted as successes. After that it calls runBlocking with delay(DELAY_BEFORE_FINISH), which holds the calling thread for 3000 ms. If that thread is the main thread, which is likely since it touches the WebView, the UI stalls. The delay does nothing for the result, because the JavaScript call has already been sent.

I'll gate the analytics call on the same boolean that drives biometricResult, so it requires both iin != null and bool. I'll drop the blocking pause entirely instead of moving it into a coroutine, since nothing waits on it. With it gone, the DELAY_BEFORE_FINISH constant and the delay and runBlocking imports are unused and go too. I haven't checked whether anything relied on the pause before finishing, for example a caller that closes the activity, so that still needs a look. A test should check three cases: verificationSuccess fires once for a successful scan with an iin, never for a failed or cancelled one, and never when iin is null.